Ad startup is wired wrong. The rewarded-video SDK is initialised with an image engine where it expects an init listener. The ad-config request is not run through a wrapper that returns a typed response, so a failure does not come back as a usable failed result. Splash placement ids are written through an odd class-as-block construct instead of the user-preferences store. Ad initialisation should fetch the config and turn failures into a failed response so the id blocks are skipped. It should initialise rewarded video with a proper listener and save splash ids to preferences before splash loading starts.

Today `AdInitializer.initialize` passes an `EmptyPostClientContinuation` object straight into `ApiCallWrapper.safeCall`, as if it were the call itself. The companion wrapper only offers an untyped `call(api: suspend () -> ApiResponse<*>)`. So I am giving `ApiCallWrapper` a generic `safeCall` that takes a suspend lambda and returns `ApiResponse<T>`. At this site I wrap the continuation in a lambda and cast it to `ApiResponse<AdConfig>` under an unchecked-cast suppression. `ApiHolderB.reportRevenue` uses the same lambda form, so both call sites agree. A failed call then yields a response whose `data` is probably null. That nulls the four id lists in `CloseLogger`, and the comment says every block is then skipped.

The rewarded-video init currently hands `ATRewardVideoAutoAd.init` an `ImageEngineImpl`, which is not an init listener. I replace it with a `RewardVideoInitListener` from the interstitial package, next to the existing `InterstitialInitListener`. The surrounding try/catch stays, so an init failure is still only printed and the `ad_start` tracking after it still runs.

For splash ids, `ActivityProvider.from(context)` plus `runBlocking(block = PutAdSplashIds(...))` treats a constructed object as the coroutine body. I switch to `ActivityProvider.userPreferences(context)` and call the `putAdSplashIds` extension inside a plain `runBlocking` lambda. This keeps the ordering the comment asks for: ids are stored before `AdLoader.loadSplashAds` runs. I still need to check that `userPreferences` and the lowercase extension exist with those signatures.

Tests should pin down three things. A failed or null-data config must leave all id lists null and skip every init block. The reward init must receive the listener. Splash ids must be persisted as a set before splash loading is triggered.